Local variable and parameter names across the app are inconsistent. Some use snake_case (notice_ids, c_id, u_id, list_preference), some are terse single letters (r), some carry a member-style "m" prefix while being locals (mShortAnimationDuration), and some have odd casing (vesselselectListJson, newUUid) or misleading meaning (guestId for a user id). This makes the code harder to read and review. Locals and parameters should follow standard Java camelCase with descriptive names throughout, the notice list screen included. Behaviour, queries and database column names must stay exactly the same.

The notice list fragment does three things where names get in the way. The loading-view fade stores the short animation time in a local called mShortAnimationDuration, and the m prefix wrongly suggests a field. The read-marking routine builds notice_ids and reads the session into c_id and u_id before querying ReadNotice. The announcement callback names its AnnouncementJson parameter r, which makes the long chains such as r.announcementList.overpackagedAnnouncements.announcements hard to scan. None of this is a bug. It simply doesn't match the camelCase style the rest of the code mostly follows.

My plan is to rename in place: shortAnimTime, noticeIds, companyId, userId and announcementJson. Two of the same names, companyId and noticeIds, are already used in the announcement list fragment, so aligning with it keeps the two screens easy to compare. That file has its own inconsistency, guestId, which holds the user id, and I'll rename it to userId in the same sweep. The other files get the same treatment: vesselSelectListJson, newUuid, headerDrawable, listPreference, pushPreference. I considered promoting the animation duration to a real field, since its name hints at one, but that would change the structure and not just the naming. Reading the resource each time is cheap, so a plain local is fine.

The main hazards in a rename are shadowing and touching things that aren't identifiers. The callback sits inside a listener class within the fragment, so I need to check that neither the fragment nor the listener has a field called announcementJson, companyId, userId or noticeIds. If one did, the new local would silently hide it. The strings passed to where and and, "company_id = ?", "user_id = ?" and the notice_id IN clause, are database column names and must stay snake_case. Only the Java variables change. The same goes for intent extras and preference keys in the settings code. The call that joins the ids through LocaleUtil only takes the renamed array, and its output is unchanged.

Every use of each renamed local has to move together. The fade passes the duration to setDuration. The loop fills noticeIds and the query reads it. The error-dialog condition, the dialog builder and the assignment to notices all go through announcementJson. If one site is missed, the build fails rather than the behaviour changing, so the compiler acts as the first check. The comments describing the current failure and null handling stay as they are, because the control flow isn't being touched here.

For verification I expect no behavioural difference. The project should compile cleanly, and any existing tests should pass unchanged. A quick manual pass over the notice list is still worth doing: load it, pull to refresh, confirm read notices are still marked, and confirm the API error dialog still appears on a failing status. Those are the paths that read the renamed values.